The service details screen is built around a map view, and the DI component still exposes an injection entry point for it. The map is no longer wanted there. Its wiring should be dropped so the component covers only the views the screen still uses, with no dead injection paths left behind.

ServiceDetailsComponent currently declares injectMapView(ServiceDetailsMapView) next to the booking banner, summary and refresh injection methods, and imports ServiceDetailsMapView from app.servicedetails.map. The injector that implements this component probably wires a map presenter and its many dependencies just to satisfy that method. Once the map view leaves the screen, that method only keeps dead code compiling. I am removing the method and its import from the interface rather than leaving a no-op, so nothing can go on calling it.

Taking it out of the interface forces ServiceDetailsInjector to drop its override. I am reworking that class's imports and provider setup to match, since its map-related imports, such as ServiceDetailsMapPresenter and MapLabelFormatter, go away. Any layout or view that still calls injectMapView needs a look too. A compile of the module is the main check. A test should confirm the summary and booking banner still get their dependencies injected.